The Robolectric job tests for goals, branding and assessments each repeat the same boilerplate. Every sign-in spells out the seed user's email, password and role. Tests wait for a list's adapter and row count with a hand-written lambda, tap a row by building its view and calling performItemClick, and press a dialog's positive button through ShadowAlertDialog. Some test classes keep their own private copies of helpers such as confirm and loaded. This makes the tests noisy and lets small differences creep in between copies. I want these user-like steps shared in the common test support class, and the tests rewritten to read as plain user actions, with no change to what any test checks.

Today each test in GoalJobsTest signs in by calling signIn with the application context, "practitioner@example.com", "practitioner1" and "practitioner". The seed users follow a clear pattern: the email is the role followed by "@example.com", and the password is the role followed by "1". So a signInAs(who) in TestSupport can build all three strings from the one word and delegate to signIn. It stays on top of signIn rather than replacing it, because signIn still needs ApiServerRule and returns the login answer.

Waiting for a list repeats the lambda "adapter is not null and getCount equals n" in many places. I'll move it into waitForRows(ListView, rows) and note that the count includes headers. Branding's PracticeDescription list counts its header and footer as two rows, so that note matters.

Tapping a row is written as performItemClick(getAdapter().getView(0, null, list), 0, 0). I'll generalise it to tapRow(AdapterView, position), passing the position as both position and id so it works for lists and grids.

Confirming a dialog is the least consistent step. The template-edit test presses the positive button and then idles the main looper. The delete-template test presses it without idling. BrandingJobsTest has its own confirm that only clicks. The shared confirm will use ShadowDialog.getLatestDialog. If that dialog is an android.app.AlertDialog, it clicks BUTTON_POSITIVE; other dialog types get their own branch. In every case it then idles the main looper, so the click's handler has run before the test moves on.

For the delete test, the extra idle is harmless, since it already waits for the adapter to be replaced. For the edit test, the explicit idle can go. Choosing the latest dialog instead of getLatestAlertDialog is deliberate: it covers support-library dialogs too. I still need to check that no test relies on a different dialog being the latest one when it confirms.

Other helpers move into TestSupport as well: BrandingJobsTest's loaded, a waitForToast, and AssessmentJobsTest's openEngagement. Once they are shared, the private copies and their now-unused imports come out of those classes. In GoalJobsTest that means dropping DialogInterface, Looper and ShadowAlertDialog, and swapping the static import of signIn for confirm, signInAs, tapRow and waitForRows. waitFor stays, because the delete test still waits for a new, empty adapter and the edit test waits for the activity to finish.

The other test files that pick up these helpers need the same import cleanup. TestSupport's class comment should explain signInAs and the user-action helpers.

No behaviour of the app changes, so the tests themselves are the check. Every rewritten test should pass exactly as before and make the same assertions. That includes the goal_tracking rows of goal 751 after the edit, the selected id 751 in selection mode, and find("goals", 751) being null after the delete.